The profile click listeners, and other classes across the app, do their null checks through two separate local helper classes, `checks.RuntimeChecks` and `app.runtime.KotlinRuntime`. These duplicate what the Kotlin standard library already provides. The social link listener, which opens a profile's Instagram or TikTok page, should rely on the standard Kotlin runtime checks like the rest of the codebase is meant to. That removes a redundant dependency and keeps the behaviour of these checks consistent everywhere.

`SocialLinkClickListener.onClick` switches on a mode. Mode 0 builds an Instagram URL and every other mode builds a TikTok one. Both branches call `RuntimeChecks.checkNotNullParameter(baseFragment, "this$0")`. Next comes an analytics event, logged only when the fragment still has a context. Then the branch calls `RuntimeChecks.checkNotNullExpressionValue` on the view's context and passes that context to `DialogUtils.openUrl`. The checks are the same parameter and expression-value assertions that `kotlin.jvm.internal.Intrinsics` offers, with the same names and argument shapes. So I can swap the import and the call sites and leave the rest of the code untouched. The names "this$0" and "getContext(...)" stay as they are.

I am doing this as a sweep, not a single file. `ProfileActionClickListener` and `RippleEffectLoader` also use `RuntimeChecks`. In `RippleEffectLoader`, `throwOnFailure` belongs in `kotlin.ResultKt`, not `Intrinsics`, so it needs that import. `GridSpacingDecoration` uses a second wrapper, `KotlinRuntime`, and moves to `Intrinsics` too. Adding a thin shim around `Intrinsics` would keep the extra indirection I want gone. Other callers probably still need a look before the old helpers can be deleted. One open point: if the helpers' exception types or messages differ from `Intrinsics`, the failure output changes. A test should check that a null context from `getContext()` still fails on the expression check, and that a detached fragment skips analytics but still opens the right Instagram or TikTok URL.